In the world-select scene, the local that holds the three-color sequence for the title text's color effect is named `rgg`, which tells a reader nothing. It should get a descriptive name so the color-cycling setup is easier to follow and maintain. Behavior must not change.

In the world-select scene setup, three colors (colorA, colorB, colorC) go into an `org.andengine.c.a.m`, stored in a local called `rgg`. That object is then passed with the value 3 into the `org.andengine.c.a.g` modifier, which gets a ModifierListener attached. The name `rgg` is cryptic. The object is plainly a sequence of the three colors, so I am renaming it `colorSequence`, matching the descriptive naming of colorA, colorB and colorC nearby.

The rename is purely local. The variable is used only when it is built and when it is handed to the modifier, so both uses change together and nothing outside the method refers to it. Construction order, the arguments, the listener hookup and the later `selectWorldText.f(false)` call all stay as they are. No behavior changes, so no new test is needed. A compile, plus a quick check that the title still cycles through its colors, is enough.